When a download fails because the local file can't be written, for example because the disk is full or the path can't be opened, the downloader still reports a network error. Callers need to tell storage failures apart from network ones so they can show the right message and decide whether retrying makes sense.

Today, every IOException inside run() goes to one catch block. That block deletes the archive and calls fail(ERROR_NETWORK, e), whatever the source of the exception. The copy loop mixes reading from the connection's stream with out.write into the local file, so a write failure is indistinguishable from a dropped connection. Opening the output file can also throw FileNotFoundException, and that gets labelled a network error too. I could wrap each write in its own try/catch, but that would duplicate the delete-and-fail cleanup. Instead I'll keep one local errorCode that defaults to ERROR_NETWORK. I switch it to ERROR_STORAGE just around out.write and reset it right after, so the single catch can pick the code. A FileNotFoundException maps to ERROR_STORAGE regardless.

One edge case needs care. HttpURLConnection.getInputStream can probably throw FileNotFoundException for an HTTP 404, and that would now be reported as a storage error. I need to check whether the response code is checked before the stream is read. Tests should cover a write that throws mid-loop, which should give ERROR_STORAGE, and a read failure, which should give ERROR_NETWORK. In both cases the archive should be deleted.